Call sites in VtoDetailProvider reach the main-thread poster through a nested holder, RuntimeUtils.AppRuntime. Elsewhere in the package the same helper is reached through other wrappers. Posting palette and pattern callbacks should go straight through the shared AppRuntime helper, so every caller uses one entry point.

Right now getPalettes and getPatterns wrap the callback in VtoCallbackRunnable.of and VtoCallbackRunnable2.create respectively. They hand the result to RuntimeUtils.AppRuntime.postToMainThread. Neighbouring classes reach the same operation through different holder paths, AppRuntime.Threads and Threading.AppRuntime, and reach getAppContext through AppRuntime.ContextHolder. Those are being moved onto app.common.AppRuntime called directly. Leaving this class on the nested RuntimeUtils form would keep a stale indirection, and probably a dead reference once the wrappers are gone.

The fix is to import app.common.AppRuntime and call its static postToMainThread. I am not rewriting the runnables or the callback types. Only the dispatch target moves, so the callback still has to land on the main thread exactly as before. Once no callers remain, any leftover RuntimeUtils holder still needs a look. A test should check that both palette and pattern callbacks are delivered on the main looper.